When Android recreates the date/time input dialog, for example after a rotation or after the process is restored, the dialog cannot be rebuilt or comes back without anywhere to deliver the chosen date. The dialog should instead close cleanly on its own, without crashing or showing a useless picker.

DateTimeInputDialog is a DialogFragment whose constructor takes an initCalendar with no default. When the system restores a fragment it rebuilds it through a no-argument constructor, and this class probably has none, so restoration fails. Even if the instance were created, selectCallback is only set when the dialog is opened through show(). A restored instance would reach onViewCreated, run setupViews and the observer, and then have nowhere to send the picked value. Giving initCalendar a default of Calendar.getInstance() makes every constructor parameter optional, so Kotlin generates a no-arg constructor that the system can use.

I could try to persist the callback or the state across recreation, but a lambda cannot be kept in a Bundle. The simpler choice is to return dismiss() at the start of onViewCreated when selectCallback is null, before setupViews and the observer run. A test should recreate the dialog, for instance with a rotation or with FragmentScenario recreate, and check that it is dismissed without crashing. It should also check that a dialog opened normally through show() still works.